The dot-mapping code in BookPointDBRebuildUtil wraps expressions that are already float in redundant (float) casts. These clutter the ratio calculation and trigger lint warnings. The casts should be dropped so the code reads cleanly, with every computed value staying exactly as it is.

The width and height ratios are computed as 1.0f divided by width or height, over 150f, times 25.4f, over either 1.524f or 2.031f depending on whether countSize is 12. width and height are probably ints, and in that case every operand is promoted to float. The result is therefore float already, and the outer (float) cast does nothing. Removing it leaves the arithmetic, the order of operations and the result unchanged, and drawX and drawY are still x or y times width or height times the ratio. I am keeping the existing parentheses, including the doubled pair around the ternary in the height line, so the cleanup stays purely about the cast. I am not rewriting the formula to cancel width out, even though the comment notes that it does, because that would change float rounding.

The same redundant-cast cleanup is going in alongside this elsewhere, for example the Math.min scale in GestureImageView and the list-item casts in the adapters. A test should pin that, for a known countSize and dot, drawX still comes out the same. The comment's example, where a dot at x = 10.5 with countSize 12 maps to about 94.5, makes a good assertion.